The key-handling interface has misleading names: EventFilter's accept, reject and matches really mean key press, fallback action on a press (such as select), and key release. The names should say what each hook is for, across CanvasScreen, widgets and items.

Today CanvasScreen, Widget and Item all implement EventFilter. Minuet.processKeyPressed calls screen.accept and, if that returns false, screen.reject. processKeyReleased calls screen.matches, but only when the screen is the one that got the press. So accept is the press hook, reject is the fallback taken when the press was not used, and matches is the release hook. Nothing in those names says so. Item's javadoc even calls matches a check of whether the item "matches" the event, which is wrong. ListPanel also calls screen.reject and screen.matches with a synthetic select key from pointer release and drag, which is hard to follow.

I'll replace EventFilter with a KeyHandler interface that has onKeyPress, onKeyAction and onKeyRelease. Its javadoc will state the press-then-action order. This is a pure rename. In CanvasScreen, onKeyPress and onKeyRelease stay final, onKeyAction stays overridable, and the isShown guards stay as they are. Every implementer and caller has to move together: Item, Widget, ItemPart, ImageItem, TextInputField, ActionButton, ListPanel and Minuet, plus any remaining EventFilter users, which I still need to search for. Keeping the old names as deprecated aliases would leave the confusion in place. A test should check that the press falls through to onKeyAction only when onKeyPress returns false, and that release still reaches only the screen that took the press.